Two Base64 decode calls in RecordDownloadHandler pass the bare number 11 as the flag set. A reader can't tell which decoding mode that means without looking up Android's flag values. The calls should state the intended mode, URL-safe alphabet with no padding and no line wrapping, with decoding behaviour unchanged.

Right now the linked-key path and getServerBreachWatchData both call Base64.decode with the literal 11. The comment above the linked-key call explains that 11 is NO_PADDING (1), NO_WRAP (2) and URL_SAFE (8). The breach-watch call has no comment, so its meaning is opaque there. The literal also hides intent if someone copies it or edits one value. I plan to replace each literal with the named constants combined with Kotlin's `or`. Since 1 | 2 | 8 equals 11, decoding does not change. I am choosing named flags over a shared private constant because they read clearly at each call site and follow the usual Android idiom.

The existing comment still matches after the change. It now partly repeats the code, so it could be trimmed later. I should search the rest of the file and project for other numeric Base64 flags. For tests, a URL-safe, unpadded input containing '-' or '_' should decode to the same bytes as before at both call sites.